Opening a listing from the favourites screen and then tapping the detail screen's onward button (imageView2) does not work as it does from other entry points. The detail screen expects a running list of visited term ids that the favourites screen never passes. Favourites users should get the same navigation as everyone else, with the current listing's id carried forward.

FavouriteScreen's click handler builds an intent for ListinFinalDetailScreen with "id", "Checkscreen" set to "Favtscreen" and "ComentCount", then starts it and finishes itself. The detail screen probably reads a string array list extra named "Termidarrlist" and appends the current id before starting the next activity. Since favourites never supplies it, that list is probably null, and the imageView2 click either crashes or passes nothing useful. I could make the detail screen tolerate a missing list, but other callers seem to follow the convention of passing the list. The smaller fix is for the caller to supply an empty ArrayList via putStringArrayListExtra, so the detail screen starts a fresh trail. Whether the detail screen needs its own null guard for other entry points still needs a look.

For the test, I keep using the existing FavouriteScreen flow. I take the ListinFinalDetailScreen returned by next(), click imageView2, and assert that the next started activity carries "Termidarrlist" equal to a list holding only "201". That checks that the list arrives empty and that the id is appended exactly once. The later imageView1 check for SettingActivity stays as it is.